The overlay tool no longer fits with the code around it. The shared layout listener, the fit-to-view step and the gallery-pick result callback all need to reach into the overlay screen. They need its binding, its current blend mode, the filter refresh, and a way to show a scaled picture or load a picked overlay, each under the names those helpers already use. The resource list adapter's constructor parameters have also been renamed, and the cached photo is now nullable. The overlay screen should build and work with these shared pieces as it did before.

Right now `OverlayToolActivity` keeps most of its state to itself. `binding`, `blendMode` and `updateFilter()` are all private. The screen fits the cached photo itself through `prepareEditBitmap`, which waits for the view to be measured and shows a centred toast when the width or height is zero. A picked overlay goes through `composeBlend`, and the fitted picture is shown through `initEditBitmap`. The list is built with `ResourceListAdapter(this, resource = ..., isMirror = false, listener = ...)`, and onCreate passes `Photify.cachedBitmap` straight to `prepareEditBitmap`.

The other tools now share helpers that call into each activity from outside. `scaleOverlayBitmap` runs `OverlayScaleCoroutine` against an `OverlayToolActivity`, the layout listener dispatches by kind, and result callbacks such as `CallbackDispatcher` handle gallery picks. `ProfileToolActivity` already shows the expected shape: a public `binding` and a `pickRequestCode` of 0 in its companion. The overlay screen needs the same surface. Otherwise those helpers cannot read the binding or blend mode, cannot refresh the filter, and cannot hand back a scaled or picked bitmap.

One option is to rewrite the helpers so they take lambdas or small interfaces instead of the activity. That would touch every tool that shares them, though. The smaller and more consistent move is to widen visibility on `binding`, `blendMode` and `updateFilter()`, and to add thin entry points under the names the callers expect. `bitmapToEdit` is a suspend wrapper that runs `OverlayScaleCoroutine` inside a `coroutineScope`, matching `scaleOverlayBitmap`. `showScaledBitmap` forwards to `initEditBitmap(this, bitmap)`. `loadOverlay` forwards to `composeBlend`. None of these add behaviour; they only route existing work under new names. For the request code I alias `pickRequestCode` to `DEFAULT_VALUE` (0), which keeps it equal to the profile tool's value.

The adapter's constructor now names its parameters `defaultIcon`, `is3d` and `itemListener`. I keep the same values: the cancel icon, false, and this activity as listener. Only the argument names change. I should still confirm that `is3d` has the same meaning `isMirror` had for a false value, because renamed parameters sometimes change meaning as well.

Two nullability points need care. `Photify.cachedBitmap` is now nullable, so onCreate has to assert it with `!!` before `prepareEditBitmap`. A missing cached photo will throw inside the existing try in onCreate. I still need to check what that try's catch does, since it decides whether the user sees an error or just a blank screen. The toast's `findViewById<TextView>(2131362323)` gets an explicit `!!`, which makes its assumption visible: if that inflated layout lacks the id, the toast code throws at the `!!`. The layout and id are opaque numbers, and I'm unsure they still match. The toast text id used in `ImageSegmentationUtils` was just renamed, so the one here deserves a look.

Tests should pin down several things. `pickRequestCode` should be 0. `loadOverlay` should behave exactly like `composeBlend`, including for a null bitmap. `showScaledBitmap` should reach `initEditBitmap`. `bitmapToEdit` should reach the same result as `scaleOverlayBitmap` for the same size. `updateFilter()` should leave the view unchanged when `blendMode` has no filter in the map, and should apply the filter for `BlendMode.SCREEN` once one is registered. A launch with no cached photo should end in whatever the surrounding catch does, not in an uncaught crash.